The tool management service sets statuses, types and IDs with bare numbers. Examine records, tools, tool bands, views and share dispatches all get values like 1, 2, 3, 6 or 35. Reading the release and examine logic means remembering what each number means, and a wrong digit looks no different from a right one. The project already has named constants for these states. This service should use them so that its intent is readable and matches the rest of the codebase. The values written to the database, and so the behaviour, must not change.

Right now the service builds and moves tools through their lifecycle using numeric literals. The tool-adding path falls back to target view 35 when `targetViewID` is -1. It creates a `ToolBand` with status 0 and type 2, sets the new tool's status to 1, and gives each new `ToolVersionExamine` examine status 3L. The big action dispatch in the status-changing method repeats 1, 6, 3, 5 and 7 for examine statuses and 2 and 3 for tool statuses. Removing a tool view sets the view status to 1. The share-creation path passes 4, 1 and 0 into `getHighestPermission` and `createShare`. None of these say what they mean, and the comments beside them talk about "status 3" or "status 6", which only repeats the number.

The fix is to swap each literal for the matching constant in `Constants`. For examine status: `ToolVersionStatus.UNAUDITED` for 3, `RELEASED` for 1, `CANCELED` for 6, `UNRELEASED` for 5 and `REMOVED` for 7. For tool status: `ToolStatus.DEFUALT` for 1, `SHELVES` for 2 and `UNDERCARRIAGE` for 3. The band gets `ObjStatus.AVAILABLE` and `BAND_TYPE.TOOL_BAND`, the removed view gets `ViewStatus.REMOVED`, and 35 becomes `ToolRepositoryBand.VIEW_ID`. For sharing I use `ObjTypes.TYPE_TOOL`, `DispatchItemType.DISPATCHITEM_TSHARE`, `DispatchType.TOOL_INSTANT` and `DispatchStatus.AVAILABLE`. I could add local constants or an enum in this class instead, but that would copy definitions that already exist. Using the shared ones keeps one source of truth.

The whole change rests on each constant holding exactly the value of the literal it replaces, and I still need to confirm that in `Constants` one entry at a time. The same digit means different things here. A 1 is "released" for an examine record, "default" for a tool, "removed" for a view and "tshare" for a dispatch item. Picking the constant from the wrong group would quietly change what gets stored. Types matter too. The new-version path passes `3L` while the other calls pass ints, and the target view ID is a long. So each constant's declared type has to fit the setter or variable it goes into.

I am leaving some literals alone because I cannot map them with confidence right now. These are the root band lookup with view 43, `setToolType(1)`, and action 4 passing `actionType` straight through as the examine status. The `actionType` values compared in the dispatch (-2, -1, 4, 5, 6, 7) also stay as they are, since they are inputs from callers. The -1 branch sets the examine status to released twice. That repeat is harmless and I leave it for now. The nearby comments still cite raw numbers, and those could be reworded later.

No other file needs to change, as long as every referenced constant already exists with the expected name and type. `DEFUALT` is spelled that way in the constant itself, so I have to reference it as it is.

A test should pin down that stored values are unchanged. Adding a tool should still produce a band with status 0 and type 2 under view 35, a tool with status 1, and an examine record with status 3. Releasing through action -2 should still set the previous examine to 6, the new one to 1 and the tool to 2. Actions 5, 6 and 7 should still give 5; 6 with tool status 3; and 7. The share path should still call `createShare` with 1, 4, 0 and end with tool status 2.